Screens across the app post EventBus messages using bare numbers such as 29, 77, 14, 66, 84 and 94. Nobody can tell what a code means or which subscribers handle it without hunting through the code. Every post site should use a named, shared code, so senders and receivers stay in agreement and the intent is readable.

In NewAddRelationActivity, after a friend is added (and after the TV request is accepted when the request came from the TV), the code builds an EventMsg, sets its code to the literal 29, posts it on the default EventBus, and then opens AddFriendsSuccessActivity. The same 29 appears in the other add-relationship screens, AddTvBoxDialog, FamilyCircleAdapter and PubBigEventActivity. The add-relationship screens, the TV dialog and the family-circle adapter use it to refresh the family group. The meaning lives only in scattered comments, so a typo or a clash with a different number would go unnoticed.

I'll reference a constant from a shared EventBusCode class in the base module, which every module can import. In this file, 29 becomes UpdateFamilyGroup, and I'll update the nearby comment to use that name. Each constant has to keep the exact numeric value it replaces, or existing subscribers stop matching. The subscribers probably still switch on raw numbers and need a look, so they can move to the same names. A test should confirm that UpdateFamilyGroup equals 29 and that the other named codes equal the numbers they replace.